The generated codecs and model classes repeat the bare literal 3 wherever they build a protobuf tag for unknown fields (field number shifted left, then OR'd with the wire type). The number means nothing to a reader, and a mismatch between copies would go unnoticed. The tag layout should come from one named definition in the runtime, used the same way everywhere.

In HookIdProtoCodec, both unknown-field write paths build the tag as `(uf.field() << 3) | uf.wireType().ordinal()`: the streaming writer that passes it to `out.writeVarInt`, and the array writer that passes it to `ProtoArrayWriterTools.writeUnsignedVarInt`. The same expression appears in the size computations of model classes such as FeeSchedule, TokenReference and NftTransfer, and in other codecs. Nothing is broken, but the shift is a spec constant copied into generated code, and readers have to recognize it themselves. I'm replacing the literal with `ProtoConstants.TAG_FIELD_OFFSET`, which the imports show lives in the `com.evnovia.pbj.runtime` package. The ordinal OR-ing stays the same. Because the output is generated, the template probably needs the same edit, or regeneration will bring the literal back.

Files that don't already import ProtoConstants need the import. I still need to check whether HookIdProtoCodec has it. The constant has to equal 3, or every tag would break. A round-trip test is worth having: write a message that carries unknown fields, then confirm the encoded bytes match what was written before, the computed size matches the written length, and parsing returns the same fields.